AndroidApplicationInfo still uses the old Preconditions helpers for its constructor null checks and for the field comparisons in equals. Much of the codebase is moving these null-check and equality helpers onto AppUtils, and this class should follow. Mixing both helper sets keeps the old class alive and makes the code harder to follow. Behaviour should not change: the same null checks, and equality over all six fields.

The constructor checks that versionName and appBuildVersion are not null through Preconditions.checkNotNull, passing the field names as messages. It checks nothing else. equals compares packageName, versionName, appBuildVersion, deviceManufacturer, currentProcessDetails and appProcessDetails with Preconditions.equal. Other classes are already moving to AppUtils: LongList, ControlBytes and StyledTextPaint now use AppUtils.checkNotNullExpressionValue, checkNotNullParameter and areEqual. So the job here is to point both call sites at AppUtils.checkNotNull and AppUtils.equal. The arguments and the message strings stay exactly as they are.

I am keeping the call shape instead of switching to java.util.Objects, so the class stays in line with the rest of the move. Before I rely on this, I still need to confirm that AppUtils really provides checkNotNull and a null-tolerant equal with the same meaning. equal should probably return true when both values are null, and checkNotNull should throw on null.

The comment in equals says hashCode must fold in the same six fields. hashCode is not touched here, so that contract still holds. A test should check three things: a null versionName or appBuildVersion is still rejected, two instances with equal fields, including null ones, compare equal and hash alike, and a difference in any one field makes them unequal.